ChannelIdConfig carries some clutter. Its static initializer routes the new instance through a throwaway local before assigning INSTANCE, and getValue is marked final even though it is static. The class should read plainly, with the lookup behaving exactly as it does today.

Right now the static block builds a ChannelIdConfig, stores it in a local named instance, then copies that into INSTANCE. The local does nothing, so I assign the constructed object straight to INSTANCE. getValue is static, which means it is never overridden through an instance, so the final modifier adds nothing there and I drop it. The same kind of tidy-up is probably happening elsewhere, for example in VideoFrament, where VideoFrament.this.getContext() becomes plain getContext().

Behaviour must not shift. values stays a hashMapOf keyed on exact, case-sensitive channel strings. getValue still looks up App.getInstance().getString(R.string.channel) and returns null for unlisted channels, so callers that unbox the result still need a null check. That is outside this cleanup, but I'll leave the doc comment in place. The initialization order is unchanged, because INSTANCE is still set before values. A quick test should pin down that a listed key such as "huawei" maps to 8 and that an unknown channel yields null.